Sharing a file that has not been downloaded yet does not work. Tapping "Share" on such a file, for example an image in the wall gallery, downloads it and then just opens it, so no share sheet ever appears. Only files already saved get shared. A fresh download should share the file when share was asked for, and open it otherwise.

In FileOpener, downloadFile takes a requestCode. On the cached path, where a file with the URL's last path segment already exists, that code reaches openOrShareFile, where 0 opens the file and any other code shares it. On the fresh-download path, FileDownloadTask's post-execute step calls openOrShareFile(0, result). The comment there says it always opens and never shares, whatever code the caller passed. That hard-coded 0 is the bug. I'll pass the requestCode field instead, which I expect downloadFile sets before starting the task. That needs a check, because if it is assigned after execute, or the instance is reused across calls, a stale code could leak in.

I'll also update the Javadoc on downloadFile and FileDownloadTask so they say the code is honoured on both paths. A test should tap share on an image that is not cached yet, wait for the download, and assert that the chooser wraps an ACTION_SEND whose EXTRA_STREAM ends with the downloaded file's name.